The answer screen's view model gets its application context through an import with an unclear name, `e.c.a.b.Bb`. The same helper is used across several view models and callbacks. It should come from the readable utility library class instead, so the code is easier to follow and consistent across the app.

Right now `AnswerActivityViewModel` imports `e.c.a.b.Bb`. It calls `Bb.a().getString(R.string.circle_question_answer_hint)` to put the answer hint into `titleLiveData` when `answerText` is empty, and then it returns without sending. The name `Bb` says nothing about what it does. The same pattern shows up in `SendPostViewModel`, `SendQuestionViewModel`, `ActivityViewModel`, `LoginActivity` and the photo upload observers. Those are being moved to `com.blankj.utilcode.util.Utils` in the same pass, so this file should match them.

I am only swapping the import and the single call site to `Utils.a()`. The method name `a()` stays as it is because that is the name the other files call it by. I am not reworking it into a context that is passed in. The empty-text check, the hint string and the early return all stay the same. A test should check that an empty answer sets `titleLiveData` to the answer hint and does not send anything. I still need to search for other `Bb` imports elsewhere in the project.